In the results list, pressing the "less" arrow on a row can collapse a different row than the one tapped, or do nothing at all. Each row's collapse control should hide only its own details and swap its own arrows back, so that other rows are left untouched.

Right now the ivLess click handler in ResultsListAdapter does not touch its own row's views. It checks currentDetailsLayout, an adapter-wide field, and if that is non-null and visible it fades it out. At the end of the fade it hides currentIvLess and shows currentIvMore. Those fields probably hold whichever row was expanded most recently. So if two rows are open and the user taps "less" on the first, the second one collapses. If the field is null, nothing happens. The fix is to use the row-local lnDetails, ivLess and ivMore that the handler already closes over, and to check lnDetails' own visibility. I still need to look at whether the ivMore path or anything else depends on the shared fields. If nothing does, they may be dead after this.

A test should expand two rows, collapse the first, and let the animation finish. Then it should assert that the first row's lnDetails is GONE with its ivMore shown, while the second row's details stay VISIBLE with its ivLess shown.